Several Moshi model classes, including Token and its nested ProductDetails, UserDetails and EToken, and their JSON adapters, import Moshi types under short, meaningless aliases such as gn6 and tn6. Annotations like @tn6(generateAdapter = true) and @gn6(name = "token") give no hint that they are Moshi's JsonClass and Json. Reviewing or changing these models means looking up each alias, which is slow and error-prone. The models and adapters should refer to Moshi types by their real names. JSON keys, parsing behaviour and Parcel layout must stay exactly as they are.

Right now Token imports com.squareup.moshi.Json as gn6 and com.squareup.moshi.JsonClass as tn6. Every property carries @gn6(name = "..."), and Token, ProductDetails, UserDetails and EToken each carry @tn6(generateAdapter = true). The adapters in the same package do the same with JsonWriter, JsonReader.Options, Moshi, JsonReader, JsonAdapter, Util and Types, using names like kn6, hp6, jp6, whd and yv. The code works, but a reader has to decode every alias before checking anything, such as which JSON key feeds eToken.

These aliases carry no meaning, so the fix is to import the types plainly and use Json and JsonClass directly. I could keep the aliases and add comments, or define typealiases with clearer names. Both leave a second name to learn for something Moshi already names well, so dropping the aliases is simpler. It also matches how the annotations look in Moshi's own documentation.

This has to stay purely a rename. Every name = "..." argument keeps its exact string. That matters where the property and key differ: eToken reads "etoken", and ProductDetails.subscriptionDetails reads "subscriptionDetail". Every generateAdapter = true stays, so code generation keeps producing the same adapters. Defaults such as emailId = null and accessibleFeatures = null stay untouched. So does writeToParcel, whose field order must keep matching createFromParcel.

Collisions are the one real risk. Unaliased Json, JsonClass, Options or Util could clash with a class of the same name in the in.til.subscription.model.pojo or plans.model packages. I still need to check that. Options in particular is a generic name, and I'm importing it bare from JsonReader.Options. Beyond Token, the same edit goes into TokenJsonAdapter, Token_ProductDetailsJsonAdapter, GPlayPriceBreakDown and LabelInfo. I'll also search the project for any remaining "as gn6", "as tn6" or the adapter aliases, so the naming ends up consistent everywhere.

For verification, a clean compile catches most mistakes, since an unresolved alias fails the build. A test should still pin down behaviour. It should parse a Token JSON containing "etoken" and a ProductDetails with "subscriptionDetail" and confirm the properties are filled. It should check that a JSON null for token, productCode or permissions still throws. It should also round-trip a Token through a Parcel and get equal fields back, with accessibleFeatures handled the same way whether null or not.